Two bugs in the admin bookings lists need fixing and covering with tests.

First, in the arrivals filter screen, toggling a page tag such as VIP or a booking source type and then backing out without applying still changes the filters. The applied selection should be exactly what it was when the screen is reopened.

Second, in the seasons list, when there is more than one page of bookings and a pull-to-refresh returns the same number of bookings as before, scrolling to the bottom no longer loads the next page. Admins with large seasons cannot reach the rest of their bookings.

The filter bug sits in the view model's toggles. `addOrRemoveSourceType` and `addOrRemovePageTag` take the map returned by `selectedSourceTypes()` or `selectedPageTags()`, change it in place and store it again. That map is probably the same instance that the applied filters, and perhaps the defaults, point to. So a toggle on the filter screen leaks into the active filters even when the admin backs out. The cheapest fix is for each toggle to build a fresh `HashMap`, copy the current selection into it when there is one, and change and store only the copy. I prefer that to snapshotting and restoring on back, because the map never needs mutating and every other reader stays untouched.

For the test, I reopen the arrivals filters through menu item 534 and note the source-types summary in row 3. I toggle the tag in row 5, which already reads VIP, and one source type, backing out of each sub-screen. The summaries in rows 3 and 5 must differ from the original pair while the screen is still open, which proves the toggles took effect. Then I leave the screen without applying, reopen it, and expect the original source summary and "VIP" again.

The paging bug is probably in how the seasons list decides more pages exist. It likely compares the new item count with the old, or keeps a loading or end-of-list flag that a refresh does not reset. In that case a refresh returning the same count looks like "nothing new", and the scroll listener stops asking. This needs a look in the list controller, and the fix belongs there rather than in the test.

To pin this down, I add 55 copies of booking 5001 with fresh ids so the season spans more than one page. I wrap the `bookingsSearch` handler to record each request's offset. The first pull-to-refresh brings more bookings than before; the second brings the same number, which is the case that matters. After scrolling to the bottom, a request with offset "50" must arrive. Pulling to refresh needs the same reflection trick that InboxChatTest uses, so I move it into a shared `pullToRefresh` helper in `AppTest`.